The ticket details screen misbehaves in two ways. The barcode is built off the main thread, apparently before the ticket has been laid out. Any link in the ticket text that does not point to this event's ticket page opens a browser tab as soon as the text is prepared, not when the user taps it. Both should act like the event's own links: the barcode should appear once the ticket is on screen, and every link should open only on a tap.

In TicketDetailsViewModel, the barcode chain defers BarcodeCallable and then calls subscribeIoObserveMain, so the bitmap work runs on an io thread. I plan to subscribe and observe on AndroidSchedulers.mainThread(). That posts the work to the main looper, so it probably runs after the current layout pass and not in parallel with it. Errors still go to NonFatalLoggingConsumer. The span loop has a related problem. Links to this event's ticket page are replaced by UrlClickSpan over the same start, end and flags, but any other URLSpan triggers openCustomTab right away during setup. I will give those links the same treatment, swapping in UrlClickSpan and removing the URLSpan, and update the comment above the loop to match.

The EventSheetsTest check on the ticket parts still idles the main looper in 50 ms steps until none of the parts has an empty placement. Only its comment needs to change, because it still says the barcode is made on an io thread. The test should still confirm that every part, including the barcode icon, ends up non-empty inside the window.